In the product item screen, the network callbacks `onSuccess` and `onFailure` both name their first argument `str`. The name says nothing about what the argument holds. In one callback it is the raw response body and in the other it is an error message, so a reader has to trace how the value is used to tell them apart. I want the parameters renamed so each says what it carries. Behaviour must not change.

In `onSuccess`, the first parameter `str` is the server response body. It is parsed with `new JSONObject(str)` in the `/ecom/item/add` and wishlist-remove cases, and passed to Gson as an `RfProductItem` in the `/ecom/product/detail/{id}` case. In `onFailure`, the same generic name holds the error text, which only goes to `showLog` under "error " plus the path. I'll name the first `response` and the second `errorMsg`. I'm keeping the names distinct on purpose, because a shared name like `data` would hide the same difference that `str` hides now. This is a rename only. The order and types stay the same, so the overrides still match the base class signatures and no callers need to change. Since the variables are local to each method, no other code should be affected.

I need to update every use inside the method bodies: the two `JSONObject` constructions, the Gson call, and the `showLog` call. A missed use would fail to compile rather than misbehave quietly, and I think that's the only real risk here. Other screens are getting the same kind of descriptive renames, such as `requestCode` and `othersCount`, so this fits that cleanup. No new test is needed. The existing behaviour of parsing the response and logging failures per path should stay exactly as it is, and a build plus a quick check of adding to the wishlist and loading product details would confirm it.